The lock screen service class is being renamed from ServiceLockScreen to LockScreen in the service package. MainActivity still imports and builds its start/stop intents against the old class name, so it no longer compiles and cannot turn the lock screen on or off. MainActivity should refer to the renamed service so that toggling the lock screen keeps working.

Right now MainActivity imports ServiceLockScreen from the service package. It builds an explicit Intent to that class in startLockScreenService, where it calls startService and then makes sure LocationSettings has the lock screen enabled so the two stored states agree. It builds the same kind of Intent in stopLockScreenService, where it calls stopService. Once the class is called LockScreen, both the import and the two Intent constructors refer to a type that no longer exists. The fix is to point the import and both intents at LockScreen and leave the surrounding logic alone. I am not adding a compatibility alias, because nothing here needs the old name.

The same rename has to reach NavigationDrawerFragment and LockScreenPagerAdapter, which also start and stop the service by class. The manifest <service> entry probably needs updating too, or startService will silently fail. I should search the project for any remaining ServiceLockScreen references. A test should check that enabling the lock screen from MainActivity starts LockScreen and that disabling it stops that service.